The file progress popup still relies on the loosely defined progress-callback and click-listener types from the `unnamed` package, while the rest of the app is moving onto its own callback types and the standard Android listener. Callers that are already migrated, such as the content share sheet, should be able to drive this popup with the app's own progress callback. The popup should keep reporting completion at 100% and keep dismissing itself the way it does now.

Right now `FileProgressPopup` stores a `ProgressCallback` from the `unnamed` package. `start` takes that callback, resets the pace to `stepDelay = 10` and `stepSize = 3`, and the progress update calls `callback.onComplete()` when `percent == 100`, guarded by a null check, then dismisses if `mode == 0`. The action view's click handler is an `unnamed.ViewClickListener` with an `onViewClick` method. These are the last `unnamed` dependencies in this class, and they tie it to helpers the surrounding screens are dropping. `PreviewActivity` is moving to `ConfirmCallback` and `PopupUtils`, and the content share fragment now imports this popup directly.

My plan is to type the field and the `start` parameter as `ProgressAutoCallback` from `pro.caldedex.androidapp.callback`, and to call its `onProgressComplete()` at the 100% point. I'm not adding an adapter that wraps the old interface, because that would keep the `unnamed` type alive. The click listener becomes a plain `View.OnClickListener` with `onClick`. `View` is already used as a parameter type, so it should already be imported, and the old listener probably added nothing over the standard one. The click body, the null guard, the mode check and the pacing values stay as they are.

Every caller of `start` now has to pass the new callback type, and those callers still need a look across the project. A test should check that reaching 100 calls `onProgressComplete` exactly once, that a null callback doesn't crash, that mode 0 dismisses on completion, and that tapping the action view dismisses the popup.